The composables these invoker classes call now live in HomeScreenKt rather than being split across PlaybackComponents and PlaybackUtils, so references like PlaybackComponents.ActorsSection point at the wrong owner. Every call site and header comment should name HomeScreenKt so the code resolves and the comments stay truthful.

StringActionInvoker switches on the type given at construction, but both branches do the same thing. Each computes changedFlags from P.d_2.a0(1) and calls PlaybackComponents.ActorsSection with the stored value, the change callback and the first invoke argument as composer. The header comment names the same owner. Since ActorsSection is now reached through HomeScreenKt, I point both branch calls and the comment there and leave the arguments, the constant-1 flags and the ignored second argument untouched.

Collapsing the two identical branches is tempting, but it would change structure in a rename-only pass, so I leave them. The same retargeting applies to the other invokers: ItemActionHandler, ActionInvoker, PlayPauseAction, ArgsInvoker, SectionContent, QueueItemContent and PositionReporter, including the calls that went through PlaybackUtils. Any remaining PlaybackComponents or PlaybackUtils references elsewhere still need a search. Compiling is the main check. A Compose test that shows ActorsSection still renders the fixed text and forwards value changes would confirm the behaviour is unchanged.